The Sybase ASE storage manager panel has the generic name StoragePanel2, which says nothing about what it does. The wanted outcome is a name that says it is the Sybase-specific storage manager. Every action and helper that opens or refers to it should keep working as before.

For a Sybase ASE connection, DbaToolsStorageManagerAction does two things. It gets the table specs from StoragePanel2.getEmptyItems() and checks availability. It then builds the panel with one of three constructors: profile only when there is no connection, profile plus connection plus flag for a new connection, and profile plus connection otherwise. StorageManagerAction follows the same pattern. The name StoragePanel2 gives no hint that the class is the Sybase storage manager, so the code is hard to navigate. The same goes for helpers like TablePopupMouseAdapter2 and RequestFocusTask2.

I'm renaming the class to SybaseStorageManagerPanel. The constructors and the static getEmptyItems stay the same, and I only update call sites. I'm not adding a wrapper or alias, because that would keep the vague name alive. Every listener, comparator and model that holds a back-reference to the panel needs its field and constructor type changed. The closely tied helpers get matching names as well. A compile of the whole project is the real check. After that, a quick test should confirm that each of the three constructor paths still yields a panel for an ASE connection.